The Hilt base for AddPhotosActivity injects through a one-off callback interface and ComponentHolder casts, which differs from how the other generated activity bases inject. It should inject through the activity component, like its siblings, so every screen follows one injection path.

Right now inject() sets injected to true and then casts `this` through ComponentHolder twice. The first cast reaches ApplicationComponent, whose getComponent() is cast to AddPhotosCallback before bindActivity is called with the activity. That makes this base depend on a bespoke AddPhotosCallback interface and the ComponentHolder helper. The other activity bases I'm moving, such as the scanner and asset-detail ones, are switching to the standard pattern that the feed-item one already uses: cast generatedComponent() to the component and call a typed inject method. AddPhotosActivity should match. I'll call injectAddPhotosActivity on ActivityComponent and pass UnsafeCasts.<AddPhotosActivity>unsafeCast(this). The OnContextAvailableListener import moves to the androidx.activity.contextaware one.

This base extends GoogleAuthActivity. I still need to check that generatedComponent() is reachable from it, probably through an ancestor that holds the component manager. ActivityComponent must also declare injectAddPhotosActivity. The existing injected guard, which stops a second injection, should stay. A test should confirm that AddPhotosActivity's dependencies are set after the context becomes available, and that injection runs only once.